The analytics calls in the filter checkbox click handler build their event parameters with a pair type and a map helper whose names (`v0.d`, `v0.i.d.g`) give no hint of what they do. That makes the handler hard to read and easy to get wrong. The same pattern appears in several other click listeners and adapters.

I want these parameters built with the standard Kotlin pair and map types instead. Every event should still carry exactly the same screen, event name, labels and checked values as today. Analytics reporting must not change for users; only the code should become clear and consistent.

Today, each of the four checkbox cases (0 to 3) in `FilterCheckboxClickListener` ends by sending a `CHANGE_FILTER` event on the `FILTER` screen. It builds a two-element array of `v0.d<Analytics.EventParam, String>`:

- The first element pairs `LABEL` with a fixed string: "parking", "balcony", "warehouse" or "elevator or lower floors".
- The second pairs `CHECKED` with the string form of the matching flag, read back from the fragment's view model filter.

The array goes through `v0.i.d.g` to become a map, and that map is handed to `Analytics.sendEvent$default` along with `null` and `8`. The behaviour is fine. The problem is that `v0.d` and `v0.i.d.g` are unclear names. A reader has to guess that one is a key/value pair and the other turns an array of pairs into a map.

The fix is to use `kotlin.Pair` for the elements and `kotlin.collections.MapsKt.hashMapOf` for the map. Both say what they are, and `hashMapOf` takes a vararg of pairs, so passing the array straight from Java works. I prefer `hashMapOf` over `mapOf` or `mutableMapOf` because the parameter of `sendEvent$default` most likely expects a HashMap or a plain Map. I still need to check that signature and confirm that `v0.i.d.g` really produces a hash map. If the parameter is typed more narrowly, a different builder would not compile.

I will use fully qualified names in this file rather than adding imports, which keeps each line self-explanatory. Some sibling classes, such as `NotifyTypeSelectListener` and `ThumbnailAdapter`, import `Pair` and `MapsKt` instead. Both forms compile the same. The array is still created as a raw `new kotlin.Pair[2]` assigned to a generic array type. Java cannot create generic arrays directly, so an unchecked warning remains, just as before.

On edge cases, the two keys in each event are distinct, so no entry is lost when the map is built. A hash map does not keep insertion order, but analytics parameters are keyed, so order should not matter. I need to confirm nothing downstream iterates them positionally. The `CHECKED` value is still read from the view model after the refresh rather than from a local flag, and that stays as is. The trailing `null, 8` arguments are unchanged. The default branch for any `which` outside 0 to 3 keeps its existing behaviour; this change does not touch it.

The same substitution has to happen everywhere these helpers are used for analytics:

- `RangeSpinnerClickListener`, for its two dropdown events
- `FollowUpClickListener`, for the back event
- `FilterButtonClickListener`, for the show-filter event
- `NotifyTypeSelectListener`, which calls `sendEvent` directly with a `Delayer`
- `ThumbnailAdapter`, for the gallery category event

After that, I should search the project for any remaining `v0.d` or `v0.i.d.g` call sites so the code is consistent. Once none remain, I can see whether those helpers can be dropped.

A test should click each of the four checkboxes and capture what reaches `Analytics`. It should check that the screen is `FILTER`, the event is `CHANGE_FILTER`, and the map has exactly two entries. `LABEL` should hold the expected string, and `CHECKED` should equal the view model's filter value after the click. The same kind of check belongs on the other listeners: their single-entry maps, the two-entry gallery category map in `ThumbnailAdapter`, and the notify type action that maps `btnNotifyOnlyNew` to "per_catalog" and any other button to "daily_sum".